The logging helper is still referred to as Logger4 across the app. Call sites should use the plain Logger name, so the code reads consistently and the odd numeric suffix stops spreading. Log messages, tags and severity levels stay the same.

In RegisterPagerAdapter, three call sites use Logger4: an error when editing the profile returns a non-1 result code, a debug message when the avatar image result is handled, and an error when image handling fails. Other classes such as TVFirstShowActivity, CalendarActivity, StartActivity and SessionTracker use the same Logger4 calls. I am renaming the logger class to Logger everywhere, and every call site has to follow or the build breaks.

This is a straight rename. Each call keeps its method (error, debug, log, info, warn), its tag and its message string. I am not adding a compatibility alias, because it would keep the old name alive. RegisterPagerAdapter's import of Logger4 probably needs to change as well, and the logger class itself gets renamed in its own file. The check is a clean compile with no Logger4 references left anywhere.